The tenant and user managers are being consolidated. `TenantManager` is being replaced by `TenantConfigManager`, and the user state is read through `UserManager.userBean` instead of the older accessors. The tenant info screen in `MineTenantFragment` still calls the old names. It needs to follow the new API so it compiles and keeps loading tenant data and gating the duration code exactly as it does now.

In `loadTenantInfo`, `MineTenantFragment` gets the current tenant from `TenantManager.getValidCurrentTenant()`. If that is null it returns and leaves the views as they were. Otherwise it loads the user per tenant with `UserManager.loadUser`. `openDurationCode` reads the store id from `UserManager.getUser().userInfo`. If the id is 0 or null, it shows "您还未绑定门店，无法生成时长码" and returns. The same migration is going on in `MineFragment`, `HomeVM` and `AppVM`, which now call `TenantConfigManager` directly as an object member; `MineFragment` and `AppVM` also read `UserManager.userBean`, while `HomeVM` calls `UserManager2`. So this fragment has to use those names too. Renaming only the import is not enough, because the call sites also have to change.

I'm keeping the behaviour the same. `getValidCurrentTenant()` keeps its name on `TenantConfigManager`, so the null early-return is unchanged. `userBean.userInfo?.storeId ?: 0L` keeps the zero check for an unbound store. Whether `userBean` returns the same object that `getUser()` used to still needs a look. The comment in `openDurationCode` still mentions `getUser()` and should be updated to match. A test should check that a missing tenant leaves the views unchanged, and that a user with no store gets the message and no dialog.